The paste action in the web view opens a resource stream every time its icon is requested, and that stream is never closed, so file handles or jar entries can leak with repeated calls. The icon should still load as it does now, but the stream must always be released.

Right now getImage in WebViewPaste passes the stream returned by OSGIResourceLoader.getResourceAsStream straight into the Image constructor. It never closes it. Image reads the stream but, as far as I know, does not close it, so each call leaves a stream open. I want to wrap the stream in try-with-resources so it is closed once the Image is built. I could instead load by URL string and let Image handle it. That would mean resolving a URL through the OSGi loader, and this code only uses the stream API, so I keep that approach. The class reference stays WebViewCopy.class. That is unclear to me, but I leave it alone.

Closing can throw IOException. getImage does not declare checked exceptions, so I rethrow it as UncheckedIOException, which needs the java.io imports. If the resource is missing, the stream is probably null. Try-with-resources skips closing a null resource, so the behaviour in that case stays whatever Image does with null. A test should check that the returned Image loads without error and that the stream gets closed.